Adapter tests each build their own RecyclerView host, and the copies have drifted. One lays rows out 320 px wide and another 480 px wide, so adapter tests run against different screen sizes. Rows should be laid out the same way everywhere, at the default screen width, from one shared place.

In WeekItemAdapterTest, the test makes a RecyclerView with a LinearLayoutManager, sets the adapter, puts it on the activity, and measures and lays it out at 320 by 5000 exactly. Then it checks the child count and the item_image layout params. ListAdaptersTest has a private show() helper doing the same steps at 480 by 3000. The setup is duplicated, and the sizes disagree for no stated reason. The testsupport Screen class already supplies host() to both tests, so the list layout belongs there too, as Screen.list(host, adapter), fixed at 320 by 5000. I choose 320 because it is the default screen width and this test's assertions on the item_image params were written against it.

This test keeps its own assertions unchanged and just calls the helper. ListAdaptersTest drops show() and its text checks now run at 320 wide instead of 480. Its assertions should still hold, but that needs a run to confirm. The helper's imports of LinearLayoutManager and RecyclerView move into Screen. Imports this file no longer uses should be cleaned up.